In DownloadSaveTask, the private helper that writes all download records is named runDownloadSave2, but there is no first variant it needs to be told apart from. The stray suffix makes the code harder to read. It should carry a plain name, with unchanged behaviour.

Right now run() switches on kind. When kind is 0 it casts mContext to DownloadService and calls the private companion function runDownloadSave2. That function reads mContext.db and, when it is non-null and downloads is non-empty, writes the records. Any other kind posts StartupTask(2, this) onto the DynamicActivity UI thread. The "2" in the name carries no meaning, because nothing next to it needs telling apart. I am renaming it to runDownloadSave and updating the single call site in run(). The body stays as it is. This is part of a wider naming cleanup: the callback class is dropping names like obj, p, s and `is` in favour of owner, activity, service and input.

Since the function is private, the only reference should be inside this class. A quick search for runDownloadSave2 across the project is still worth doing to confirm nothing else uses it. I am deliberately leaving the kind dispatch alone. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and the kind-0 path still saving records.